The user list screen is the last chat-area screen still built the old way. It inflates its view through the generated binding class and reaches the chat view model, the click helper and the contacts permission check through aliased or framework imports. The chat list and conversation screens are moving to shared helpers and explicitly built bindings, so this screen should follow. The screen's behaviour must not change. It shows the back button, progress bar and user list, and loads contacts when permission is held. If a required view is missing from the layout, it fails with an error naming that view.

Right now `onCreateView` calls `ListScreenBinding.inflate` from the generated databinding package and returns `binding!!.root`. The fragment imports `ChatViewModel` as an alias of `app.main.jobs.ConversationViewModel` and `onClick` as an alias of `app.media.setClickListenerWithTouch`. In `onAttach`, `ContextCompat.checkSelfPermission` decides whether to call `viewModel.loadContacts(context)` right away or to request READ_CONTACTS. The sibling chat fragments are switching to `viewmodel.ChatViewModel`, `extensions.onClick`, `permissions.PermissionStatus` and `viewutil.ViewLookup`. Keeping this screen on the old imports would leave two paths to the same view model and helpers.

For the view, I inflate the layout by its integer id and look up each required view with `ViewLookup.find`: the back button, the progress bar, the title text and the recycler view. I keep a `missingId` that is set before every lookup. If any lookup returns null, I throw a NullPointerException with the message "Missing required view with ID: " followed by the resource name of that id. That matches the error style the chat and conversation fragments adopt. The title TextView is only checked for presence and is not passed on. The binding is built from the root cast to FrameLayout, the back button, the progress bar and the list, plus a trailing 7 whose meaning is unclear to me. I still need to confirm that against `layouts.ListScreenBinding`'s constructor. The integer ids must match the current resource ids, probably those generated in R, so I should double-check them.

I could keep the generated `inflate` and only swap imports. But the other screens are being converted to build their bindings explicitly, and this one should use the same binding type and lookup path. For the permission check I call `PermissionStatus.of` with the same context and permission. The two branches still compare against `PackageManager.PERMISSION_GRANTED`, one with `==` and one with `!=`, so the load-versus-request logic is unchanged.

A test should inflate the real layout and check that `onCreateView` returns the FrameLayout root and that the binding holds the expected back button, progress bar and list. A layout missing any of the four ids should throw with the message naming that id. Finally, with permission granted, contacts should load, and without it, the launcher request should fire.